DefaultEditor carries casts that do nothing: the row fetched from the object list model is cast to ColumnizedObjectArray, and the primary key is cast to Object before it is added to a list line. They add noise and compiler or IDE warnings. Remove them with no change in behaviour.

In the selection handler, after mapping the view row through translateRow, the code casts getModel().getRowAt(...) to ColumnizedObjectArray. That cast is probably redundant because the model is already typed to return ColumnizedObjectArray. I still want to check getRowAt's declared return type before I drop it. If it returns a plain Object, the line will not compile without the cast. Likewise, in the loop that builds list lines, object.getPrimaryKey() is cast to Object before line.add. Every reference type widens to Object on its own, and the raw `new ArrayList()` assigned to List<Object> takes it as is. So that cast does nothing.

I am deliberately leaving the other casts alone. The (OBJECT_CLASS) cast on provider.load is unchecked and may really be needed, and the raw ArrayList is a separate cleanup. Behaviour must not change: row translation, getID, and the "" fallback for null columns stay as they are. No new test is needed. It is enough that the code compiles and existing editor list and selection behaviour stays the same.